The image-selection screen shows its toasts through ToastUtils calls with cryptic names, w and u. These are unclear and no longer line up with the utility library the rest of the app is moving to. The three selection messages should still appear, with the same wording and the same display length, through clearly named toast calls. Those messages are the empty-selection warning, the at-least-2 warning and the 9-photo cap.

In SelectImageTypeActivity, the confirm handler stops if the selection is empty and toasts with ToastUtils.w. It stops again if fewer than 2 photos are picked and toasts with ToastUtils.u. The item-click path stops when the list already holds 9, unchecks the entity, refreshes that adapter position and toasts with w. The sibling activities are switching w to showLong and u to showShort, so I read w as the long toast and u as the short one. Their permission and event code is moving to readable PermissionUtils, ImageUtils and EventBus names as well. I'll apply the same mapping here and keep the durations as they are, rather than settling on one duration for everything.

Only the toast call names change. The text, the guard order (empty before too-few) and the cap handling stay the same. The imports of this file probably need a look, to be sure ToastUtils resolves to com.blankj.utilcode.util. A check should confirm that the empty selection, the single photo and the tenth pick each show the right message and stop.